The audio track holder is awkward to use. Callers pick between setAudioTrack, setActiveAudioTrack, getAudioTrack and getAudioTrackData. Its LiveData is typed as non-null even though null is set whenever a track is cleared. I want one nullable way to read and write the active track, so observers can handle "no track" honestly. I also want the video creation view model's constructor kept out of the public API.

Right now VideoCreationViewModel talks to cameraAudioTrackHolder through setAudioTrack(track), setAudioTrack(null) on reset and cleanup, and getAudioTrack() behind recentMusicTrack. CameraViewModel uses setActiveAudioTrack and getAudioTrackData(). AudioBrowserViewModel reads audioTrackData as LiveData<TrackData>. Null is passed in several reset paths, so the non-null LiveData type is a lie that observers can trip over. I'm reshaping the holder so the active track is a single nullable audioTrack property, with audioTrackData exposed as LiveData<TrackData?>. Every call site becomes a plain assignment or read. The exposed LiveData in both the camera and audio browser view models changes to the nullable type, so their observers probably need a look for non-null assumptions.

I'm leaving the assignments inside the existing viewModelScope.launch and launchCoroutine blocks rather than unwrapping them now. That keeps the threading the same until I've checked whether the holder's setter needs it. I'm also making the VideoCreationViewModel constructor internal, so outside code can't build it directly. I'll need to check any factory or DI wiring outside the module that calls it. Tests should pin down three things. Assigning null clears recentMusicTrack. The holder's LiveData emits null after a reset. Setting a track from either view model is visible to the other through the shared holder.